Deleting a detail item that contains media goes through a media-deletion step that takes only an item reference to the container. The container entity is already loaded at that point. Media should be cleaned up directly from that loaded entity when its container is deleted, before the entity itself and its search index are removed.

Today DeleteDetailItem loads the entity from the repositories, and if it implements ContainMedia it calls DeleteOrMarkAsDeletingMediasOfContainer. That call converts the entity back to an item with toItem() and makes an unchecked cast to Item<ContainMedia>. The operation then probably has to resolve the container again from that reference. The cast is awkward, and the reference throws away the data we already hold. I'll switch to a media operation that is specific to a deleting container and takes the ContainMedia entity itself, passing `container = entity` together with the repositories. That removes the toItem round trip and the cast. The ordering stays the same: media go first, then the entity and its search index. Entities without media still get completableOfEmpty().

The new operation's exact behaviour, and whether the old one has other callers, still needs a look before I retire anything. A test should confirm that deleting a container with media clears its media before the entity delete, and that entities without media skip that step.